Two problems in the album screen. When the camera's gallery button opens the album and asks to show the first item, the detail viewer opens at a fixed grid position that assumes a particular number of ad and header rows. With ads turned off, or a different row layout, it lands on the wrong picture instead of the newest one. Separately, after the editor saves a picture and the user taps share, the app shares the item the viewer shows rather than the picture just saved. Both should act on the picture the user means.

Today, when showFirstOne is set and there is no target id, selectedIndex is hard-coded: 3 when CameraConfig.albumHasExtraRow is true, 2 otherwise. That only works if the rows before the first photo match what the flag says. Ad and header rows can vary, for example with CameraConfig.adEnabled off, so the fixed number opens the wrong cell. I could add another flag to the ternary, but that just moves the guess elsewhere. Instead I'll start at 0 and step forward through gridFragment until getItem returns a GalleryImageItem, stopping at getItemCount() - 1 so the index stays in range. If no image cell is found it stops on the last item, and an empty grid leaves it at 0. The comment above the branch needs updating to match.

For sharing, shareSelectedItemsNow builds its list from the current selection or the viewer item and knows nothing about a fresh save. Both save paths already have the saved Uri: the onShare(Uri) callback and the save-result handler that removes the save fragment. I'll keep that Uri in a field before calling showShareFragment. Then shareSelectedItemsNow checks it first: it wraps the Uri in an ImageSource with type 1, clears the field, and calls shareSingleItem. Clearing it on use means a later share from the grid goes back to the normal selection path. I should check whether type 1 really means an image in ImageSource.

For tests, the album flow should open from the camera with showFirstOne and check that the detail's current item is the newest photo, both with ads on and with CameraConfig.adEnabled off. A share test would check that the Uri sent out is the saved picture, not the one the viewer shows.